The notification and install code uses terse local and parameter names such as obj, str, s, t, z and i. This makes the threat-summary loop in ThreatNotification2 and its neighbours hard to read and review. These need descriptive names, with no change in behaviour.

In ThreatNotification2, the loop over threatItems stores the shortened object in a local called obj. It skips entries whose object or threat type is empty, capitalises the first letter of the threat type, and formats both into the string from resource 2132019002 before concatenating with the separator. The name obj says nothing, and it sits next to the Object type, so I'm renaming it to object. Java allows that as a variable name. I considered a wider reshuffle, for example pulling the null check on item out first, but I'm not doing it here. The intent is a pure rename, so the skip conditions and the order of the arguments to String.format stay exactly as they are.

The same cleanup reaches other files: str, s and t in the notification classes, and z, str and i in InstallUtils, including the mask in the $default bridge. The parameter names of startInstallFlow change, but its signature types stay the same, so callers are unaffected. Existing tests are probably enough here. A test should still confirm that the formatted text and the first-item behaviour when hasCloudCall is set are unchanged.